The sign-in fragment base class now exposes its layout resource, login button and login-completed listener as Kotlin properties rather than getter and setter methods. The Blueberry sign-in fragment still uses the old method style and must be updated to match, so it compiles and keeps working.

Right now `BlueberrySignInFragment` overrides `getLayoutRes()` to return `R.layout.fragment_login_blueberry`. Its `newInstance` factory attaches the listener by calling `setOnLoginCompletedListener(onLoginCompletedListener)`. Meanwhile it already overrides `loginBtn` as a `val` through the `view(R.id.loginBtn)` delegate. Once `BaseSignInFragment` declares the layout as an overridable `layoutRes` property and the listener as a mutable `onLoginCompletedListener` property, the old override no longer matches anything. The setter call probably stops resolving too. So I override `layoutRes` as a property and assign `this.onLoginCompletedListener` inside `apply`. I use `this.` because the factory parameter has the same name.

Keeping a Java-style getter alongside the property would work, but it only duplicates the base contract. `SubstanceSignInFragment` needs the same switch for `layoutRes` and its null `loginBtn`. The sign-up side now goes through `setOnLoginCompletedListener`, since its base class is probably not converted yet. The listener is attached only through the factory, so it still depends on instances being created there. A test should check that the factory sets the listener and that the Blueberry layout is inflated.